When a user confirms logout on the settings screen, the confirm handler clears the login flag, nickname and head image itself, even though the logout routine it has just called already clears them. The duplicate work should go, with logout behaviour unchanged.

In SettingActivity the positive button of the logout dialog dismisses the dialog, calls onLogOut(), shows the "您已退出登录" toast, and then writes user_is_login false and empty user_nike_name and user_head_img through mSpUtil again before calling initUser(). onLogOut() already starts by writing user_is_login false and an empty user_nike_name, so the handler repeats it. That leaves two places to keep in step whenever a key is added. I'll drop the repeated block so onLogOut() is the only place logout state is cleared. I'm not repeating it in other callers.

The comment explaining that empty strings push initUser into the guest branch with the default head belongs with the clearing, so I'm moving it to a doc comment on onLogOut(). I still need to confirm that onLogOut() also clears user_head_img and calls initUser() itself. If it doesn't, those steps go into onLogOut() rather than back into the handler. A test should confirm that after logout the guest branch runs and the default head appears.